The home actions test covers every header action and the activity and card tabs. It does not cover the side menu. Nothing checks that opening the side menu and tapping its invite-friends or convert entry starts the right screen, so a broken wiring there would go unnoticed. The test should also open the side menu from the real home as a signed-in user. It should then check that the invite entry starts the invite friends screen and the convert entry starts the conversion screen, the same way the other home actions are checked.

HomeActionsJobTest signs up a partial user in the backend, marks the user ACTIVE and grants the launcher's permissions. It then drives the real home, clicks each header action and the ACTIVITY and PREPAID_CARD tabs, and checks the component class of each started intent. The side menu's entries are never touched, so InviteFriendsActivity and ConversionActivity have no end-to-end check from the home.

The test user is a problem for this. The side menu probably lists its entries only for a verified tier, and the user here is created with status ACTIVE and nothing about tier. I plan to set user.tierLevel to 1 next to the status, with a short comment saying why, so the menu renders INVITE_FRIENDS and CONVERT. It is probably worth checking the menu's gating code to confirm that 1 is the lowest tier that shows these entries, rather than just a value that happens to work.

For the flow, I open the menu by clicking the node whose text is HomeNavItem.SIDE_MENU.title() and that has a click action. Requiring the click action matters in case the title text also appears elsewhere without being clickable. After the click the menu animates in, so I wait until INVITE_FRIENDS' title shows before asserting. Then I reuse the existing tab helper for both entries. That helper clicks the item by its title and returns the started intent, so the new checks stay consistent with the tab assertions. It should work for menu items too, since they are found by title. I compare against InviteFriendsActivity::class.java.name and ConversionActivity::class.java.name, which means importing both classes. I also update the class doc comment to mention the side menu's invite and convert entries.

One edge case to watch is whether tapping invite closes the menu before convert is clicked. If the helper's lookup fails on the second entry, I need to reopen the menu between the two checks. The test should pin down that each of the two side-menu entries starts exactly the activity the home's handler names.